The identity check (ID card number plus name) in the remote data source still calls the user service through an older reference and an older validation method, and builds its results with an unclear `Either` type. It should go through the current user service and use arrow's `Either`, like the other remote data sources. A successful response with no `data` must not break the flow.

Today `validateIdentity` calls `serviceManager.userServiceRef.validateIdCard`, runs on io and observes on main, then maps through `BaseRespMapper`. The mapper builds its results with `b.a.c(...)` for success and `b.a.b(...)` for failure on an imported type `g.d.b`, and it is unclear what those are. The other remote data sources are moving to `serviceManager.userService` and arrow's `Either`, so this one should too: call `userService.validateCradInfo` and build results with `Either.right` and `Either.left`. I will import arrow's `Either` under the alias `b`, as the login data source does. That keeps the public type `Flowable<b<Errors, Any>>` exactly as it is for callers. The `Left` side stays `Errors.SimpleMessageError`. I still need to check that `validateCradInfo` returns a `Flowable` of `BaseResp<Any?>`, so the mapper fits.

The subtle part is nullability. The mapper currently takes `BaseResp<Any>`, which assumes `data` is never null. An identity check that succeeds can plausibly come back with code 200 and no payload. So the mapper should accept `BaseResp<Any?>` and return `Right(data ?: Unit)`, since the `Any` in the result cannot hold null. `PostRemoteDataSource.StringResultMapper` handles the same case with `orEmpty()`. The failure branch stays as it is: the server message, or "参数异常" when it is missing, plus the server code. Tests should cover three cases: code 200 with data gives `Right(data)`, code 200 with null data gives `Right(Unit)`, and a non-200 code with a null `msg` gives a `Left` carrying the default text and the original code.